Tapping a suggestion in the search hint list should fill the search box with that suggestion, put the cursor at the end, hide the hint list and run the search, in both the normal and the audit search screens. Today the hint click listener is still written against the old adapter and activity classes and their old field and method names. It no longer matches the current search screens, so this core search interaction cannot work. The listener should drive the current search activities and their hint adapter, and keep its mode-based behaviour.

Right now the listener imports DzKbSearchAdapter, DzKbSearchHintAdapter, DzKbAuditSearchActivity and DzKbSearchActivity from the old ui.adapter and ui.home packages. It reaches the activity through `searchAdapter.listener.auditSearchActivity` or `.searchActivity`, then sets `isHintEnabled`, writes `hintList[clickedPosition]?.q` into `searchEdit`, moves the selection to the end and calls `doSearch()`. The current search screens live in the `search` package, and their members are named `isShowHint`, `etSearchEdit`, `mGItem` and `loadUrl()`. So the listener has to be brought into line with them.

I want the body of the listener to stay as close to what it is now as I can. So I keep the local names through import aliases. Both adapter aliases point at the one `SearchHintAdapter`, since the two screens now share it. The two activity aliases point at `AuditSearchActivity` and `SearchActivity`. I could reach the activity through a listener object on the adapter, as the code does today. But I should not assume the new adapter still carries a listener that holds the activity. The clicked row's own context is the simplest way to the host screen, so I cast `v!!.context` straight to the expected activity. The `NO_POSITION` guard stays as it is, because indexing `mGItem` with -1 would still throw.

There are some edge cases. The cast now depends on the row being inflated with the activity as its context. If the view's context were ever a wrapper, such as a themed context, the cast would fail, so the updated comment still warns about ClassCastException. A null `v` now fails at once with `!!`, where before `v` was not touched. That is fine, because a click always comes with its view. Mode 0 still casts the adapter, even though the activity no longer comes from it. I still need to check whether that adapter variable is used anywhere else, and whether other callers build the listener with the right mode for each screen.

A Robolectric test should open each search screen, give it hint items, and click a row. Then it should check four things: the edit text holds that item's `q`, the selection sits at the end of the text, `isShowHint` is false, and a search was started through `loadUrl()`. It should also check that a row click at `NO_POSITION` does nothing.